When a user starts a new line or row in a detail or sub-detail pane, types something, and then cancels, the browser table keeps showing the abandoned row even though it was dropped from the data set. Cancelling should leave the visible table matching the data set, so users don't see or act on rows that don't exist.

In both DetailContent and SubDetailContent, cancelling in add mode (data mode 2) calls dataObjectSet.delete() and then doDataSelectChange(). Nothing tells browserContent to redraw, so its table model probably still holds the discarded row. The existing tests miss this. In ExampleOrderProgramTest they check getDataObjectSet().getRecordCount() on the lines and the popup after cancel, which reflects the data set and was already right. They never look at what the user sees. The fix is to call browserContent.refresh() right after the delete in both classes, before doDataSelectChange(), so that selection handling runs against a table that is already up to date. The edit-cancel branch (mode 3) is left alone here.

The tests should check the view instead of the data set. After new, typing and cancel, they should read the row count of the browser table's model: 1 for the order lines and 3 for the item popup. That way they catch a table that has fallen out of step with the data. I should also check that the later row selection and delete steps still find the right rows once the refresh has run.